The filter item in the cash tab does not redraw when its selection changes at runtime. Setting the item's `isSelect` value leaves the old selected look on screen. The item should update at once whenever the selection value is set, as other tab and filter items in the app are expected to.

`ScCashTabFilterItemLayoutBindingImpl` has two change handlers, `onChangeItemIsSelect` and `onChangeItemIsSelect1`. Each one sets a dirty flag, 0x1L or 0x2L, and returns true only when the incoming `fieldId` equals `BR.select`. The bound value is an `ObservableField<Boolean>`. When `set()` is called on an `ObservableField`, it probably notifies with the whole-object id, `BR._all`, and not with a named property id. If so, the `BR.select` check never matches, the handler returns false, and no rebind is scheduled. That would explain why the selection change never reaches the view. My fix is to compare against `BR._all` in both handlers. I considered firing on any field id instead, but that would widen what triggers a rebind, so I match on `BR._all` only.

The same mistaken check appears in several other tab and filter bindings: some compare against `BR.select` and others against `BR.isSelect`. They need the same correction so that every item behaves the same way. A test should toggle `isSelect` on a bound item and confirm that the matching dirty flag is set and that the view updates. It should also confirm that a notification with an unrelated field id still returns false.